The layer classes read and write their saved state through a plist dictionary type whose package and method names (com.d.a.g with c(), a()) are unclear and hard to maintain. The background layer should use the standard dd-plist API (com.dd.plist.NSDictionary, containsKey, objectForKey, put) like the other layers, while keeping the same keys and behaviour, so saved states keep loading and saving exactly as they do now.

Today BackgroundPainter overrides onStateLoaded, loadState and saveState with the com.d.a.g type. loadState calls super, then c("image") and a("image").toString() to set imageName. If "background-color" is present, it casts that entry to the same dictionary type, turns it into a '#' hex string through ColorUtils, and overwrites imageName. So when both keys are present, the colour wins. saveState takes super's dictionary, falls back to a default colour when imageName is null, and writes "background-color" when the name starts with '#' and "image" otherwise. I can't switch this class alone. These methods override PainterLayer and ImageLayer, so the signatures must match across the hierarchy. PainterLayer, ImageLayer and TextLayer move to NSDictionary together, and so does the cast on the colour entry.

The change is a one-to-one mapping: c to containsKey, a(key) to objectForKey, a(key, value) to put. No keys, branches or fallbacks change. ColorUtils.mapToColor and colorToMap probably need new NSDictionary signatures too, and that still needs a look. I also want to confirm that put accepts what colorToMap returns and a plain String. Color.parseColor still throws for a malformed '#' string, and I leave that as it is. A test should round-trip saveState into loadState for a '#' colour and for an image name, check that "background-color" wins when both keys are present, and check the null-name default.